The Queue accessor for a transfer's on-disk path is misspelled as getLoaclPath/setLoaclPath. The typo spreads to every caller, which makes the code harder to read and search. The accessor should be spelled correctly, with no change to how uploads and downloads behave.

In UpLoadActivity's uploaded-mode branch, the code reads queue.getLoaclPath() three times. Two of those calls sit in the text-file branch: one checks that the file exists and one passes the path as "fileName" to the viewer. The third passes the path to FileUtil.openFile for other file types. The same misspelled getter and setter also appear in DownLoadActivity, QueueAdapter, FriendShareDiskActivity, MyShareDiskActivity and probably other files. Keeping a correctly spelled alias next to the old name would leave two names for one field. So I am renaming the accessors on Queue itself and updating every call site together.

This is a pure rename. Existence checks, bundle keys, the "from" flag and the toast text all stay as they are. I still need to check whether anything reflects on the property name, such as a persistence or ORM mapping or a serializer that derives column names from getters. If something does, stored queues could stop loading, so the underlying field or column name may have to stay unchanged. A compile of the whole project should catch any caller I miss. A test can then confirm that a queued file still opens from its stored local path.